When ProfileImageView drops its image-choice dialog, it decides on its own whether dismissing is allowed. That check can differ from the dialog's own rule; for example, it ignores a dialog that is already being removed. The view should use one shared rule, so that dismissing stays correct during rotation and teardown.

Right now the cleanup in ProfileImageView dismisses imageChoiceModeDialogFragment only when it isAdded() and its getFragmentManager() is not destroyed, and then it nulls the field. The dialog base class, AbstractDialogFragment, already has canDismiss(), but that covers only isAdded() and !isRemoving(). So the view and the dialog hold two different guards. The view's guard misses the removing case, and the base class misses the destroyed-manager case that rotation produces. A second dismiss on a dialog that is already leaving is probably harmless, but having the rule split is a trap.

I'll fold the destroyed-manager check into canDismiss() and have the view call it. I won't copy isRemoving() into the view, because keeping the rule in the dialog means other callers get it too. getFragmentManager() is only reached after isAdded() passes, so it shouldn't be null there. The view still nulls the field whatever happens. Any other callers of canDismiss() should be checked, since it now refuses while the manager is destroyed. Tests should pin down three things: dismiss during rotation makes no transaction, an already-removing dialog isn't dismissed again, and the normal detach dismisses it.